The staff allocation dialog misbehaves in several ways. A failed assignment, where the service returns nothing, discards the allocation the dialog was working on, so a retry or the next refresh runs against nothing. The periodic refresh waits a period tied to the app's version code and another screen's load time instead of its own 30-second cycle. It also calls the staff load from a background timer thread. The dialog can fail when Android recreates it after rotation or process death. Please fix these so assignment failures can be retried, refresh timing is correct, and the dialog survives recreation.

Today the assign task's doInBackground writes the service result straight into selectedAlloc. The completion code then checks selectedAlloc for null to decide between sending the result bundle and showing the error dialog. The comments already call a null result a service failure: the error dialog shows and this dialog stays open. But by that point the original allocation has been overwritten with null. Any retry, or the refresh that keeps running while the dialog is open, then works with a null allocation. I want the result kept in a field on the anonymous ProgressTask, assignedAlloc. The completion code tests that field and copies it into selectedAlloc only when it is non-null, so a failure leaves the previous allocation untouched. The write into the dialog's state then happens in the completion callback, which is probably on the UI thread, rather than on the worker thread.

The refresh timing in onStart is wrong in two ways. The initial delay is getVersionCode() times 1000 milliseconds, which has nothing to do with refreshing. The elapsed time is also measured from the stored load time of CysaNorFragment, while the guard checks the value stored for AllocableStaffDialog. I am changing the base to the same 30,000 ms used as the scheduleAtFixedRate period, and measuring from this dialog's own stored time. With 12,000 ms elapsed, the first refresh then comes after 18,000 ms. A negative result still means the refresh starts at once, and when no time is stored the default delay still applies.

The TimerTask calls loadStaff directly on the Timer thread. The old comment says loadStaff posts its own UI work, but it seems to start other loads, and those probably touch views or create ProgressTasks that expect the UI thread. The simplest fix is to post the whole call with runOnUiThread. I also read getActivity() once and skip the tick when it is null, because the timer can fire after the fragment has been detached, before onStop cancels it. Changing loadStaff itself to be thread-safe would touch more code for no gain.

The rest concerns recreation. The system needs a public no-argument constructor to rebuild a fragment, so I am adding one. The stored context field is only set by the path that creates the dialog in code, so after recreation it is null. getContext is overridden to return that field, so it should fall back to super.getContext() when the field is empty. For the same reason the adapter should be built with getContext() rather than the raw field. onSaveInstanceState never calls super, which DialogFragment needs to save the dialog's own state, so I am adding that call before the list view state is stored.

Edge cases: the user may press select with no row chosen. Null staff is still passed to assign, and the null check on the result covers whatever the service returns. If the activity goes away between the null check and the posted runnable, loadStaff runs on a detached fragment. It is worth checking that loadStaff tolerates that, or relying on onStop cancelling refreshTimer.

Tests should pin down the following. A null from assign keeps the prior selectedAlloc and shows the error without dismissing, and a non-null result replaces selectedAlloc and goes out in the bundle. The first-refresh delay is 30,000 ms minus the elapsed time since this dialog's own stored time. loadStaff runs on the main thread. A recreated dialog, with no injected context, builds its adapter and restores the list state without crashing.